In the self-checkout screen, when looking up account details fails, the error dialog appears but the scanner stays stopped, so the user can't scan again without leaving the screen. The result dialog can also crash if its message view is missing. Scanning should resume after an error, and showing the dialog should never crash.

In the error path the code cancels pDialog and builds an "Error" AlertDialog, but it never restarts the camera. The comment I'm writing says this should behave "as after a completed request", which implies the scanner is probably stopped while the request runs and only restarted on success. So after a failed lookup the preview stays dead. The fix is to repeat the restart sequence here: setResultHandler(this), startCamera(mCameraId), then setFlash(mFlash) and setAutoFocus(mAutoFocus), so the user's camera choice, flash and focus settings carry over. Restarting before the dialog is built keeps it in the same order as the success path. I should still check that restarting the camera under a dialog doesn't produce a second scan result that fires while the error is showing.

Separately, the other dialog looks up android.R.id.message with findViewById and calls setGravity on the result without a check. That lookup can return null, for example if the dialog has no message. I'm wrapping the setGravity call in a null check so the dialog still shows, just without centered text. A test should fail an account lookup and confirm that a new scan is handled afterward.